Pull-to-refresh on the supervisor image list only re-shows the rows already held in memory and never asks the server for fresh data. Refreshing should reload from the first page so new images appear. The other reload path in the fragment should not fail when no results have been loaded yet.

Right now the swipe listener waits 1.5 seconds, clears imageAdapter, and calls refreshList(). As the comment says, no request goes out, so the user gets back the same searchResult rows and paging state stays wherever it was. The fix is to clear the adapter, reset currentPage to 1 and call loadPage(1, 1), which is the same call the later reload path already uses. I'll do that rather than teach refreshList to fetch, since refreshList's job appears to be re-rendering held data.

The reload path that runs when isVisible() calls searchResult.items.clear() unconditionally. If nothing has loaded yet, searchResult is probably null and this would throw, so I'll guard it. After resetFilters() it should also call parseDateRange(), so the date bounds are probably rebuilt before loadPage(1, 1) runs, though that helper still needs a look. A test should pin down that pulling to refresh issues a request for page 1 with currentPage back at 1, and that the visible reload no longer throws when searchResult is null.